The data binding implementation classes for our screens compare variable and field ids against bare integers. The pasang detail binding checks 10 for its view model variable and 0 for a whole-value LiveData change, and passes 10 to notifyPropertyChanged. These numbers carry no meaning at the point of use, and they silently break whenever the set of bindable ids is regenerated and renumbered. The same goes for raw resource ids and vague local names like regStuff. I want these bindings to refer to ids by their symbolic names, so they stay correct and readable as the project grows.

Right now setVariable in ActivityPasangDetailBindingImpl accepts a variable only when the id equals 10, which a comment says is pasangDetailVm. Any other id is rejected and the method returns false. setPasangDetailVm marks dirty bit 0x2 and calls notifyPropertyChanged(10). onChangePasangDetailVmPasang marks bit 0x1 only when fieldId is 0, meaning the LiveData value itself changed. All of this works only while the generated BR class happens to assign those exact numbers. Add or rename a bindable property anywhere in the module, and pasangDetailVm may move to a different id. The binding would then reject its own view model, with no compile error. The comments exist only to explain the magic numbers, which is a sign the numbers are the problem.

The fix is to import com.mirivex.mbr.BR and use BR.pasangDetailVm in both setVariable and notifyPropertyChanged, and BR._all where the field check used 0. I keep the comment on the LiveData handler but reword it around BR._all. I could instead update the numbers and keep the comments in sync, but that just postpones the next break. I'll also rename the local regStuff to noregText. It holds "NOREG: " followed by the pasang's noreg and is passed to TextViewBindingAdapter.setText for tvNoreg, so the new name says what it is. None of this should change behaviour: the dirty-flag masks (0x1, 0x2, 0x7) stay as they are, and only the spelling of the ids changes.

The same pattern runs through the other binding implementations, and I'll treat them together. The survey detail binding uses 19 for surveyDetailVm and 0 for its survey and paket LiveData. The survey confirm fragment uses 20 for surveyVm and plain numbers for the SurveyForm properties panjangPipaDinas, note, photoDenahLokasi, photoRumah and photoLain. The home binding puts literal resource integers into sViewsWithIds where R.id.btnLogout, cvSurvey, cvPasang, cvDownload and cvUpload belong. Names like concat_0 get descriptive replacements too. I still need to check the remaining bindings for leftover literals.

For tests, the key thing to pin down is that setVariable(BR.pasangDetailVm, vm) returns true and stores the view model, while an unrelated id returns false. A change to the pasang LiveData should still trigger a rebind that sets tvNoreg to "NOREG: " plus the noreg value. An instrumentation test binding a real PasangEntity would cover both points.